When a merchant logs in on this phone and the same merchant account is then logged in on another phone, the merchant calls here get a 405. The merchant session on this phone should end at that point. The user should see the notice "您的商家账号在其他设备进行了登录，当前设备已退出登录", and the stored merchant token should be cleared. The shop user's own login must not be touched. This should hold on the merchant log-in screen and on the audit status screen, because signing a shop user out over a merchant conflict loses an unrelated session.

Today the merchant log-in test builds its own shop user session. A private helper posts to the password login endpoint and saves the tokens through TokenManager. The test then launches MainActivity, waits for five navigation tabs, switches to the mine tab and waits for MineFragment2's view. That only covers the happy path and the wrong password. Nothing checks what happens when the merchant session is ended from elsewhere. The settle view models go through the shared request helper with nothing that marks a call as a merchant call. So a 405 on a merchant call probably gets handled like any other expired session, and that may touch the shop user's session. I still need to check that against the helper.

The fix on the app side is to mark the merchant requests. SettleLoginViewModel's status call and both calls in SettleAuditStatusViewModel pass isSettle = true. The shared handling can then end only the merchant session on a 405: it clears "settle_token" and shows the other-device notice. I prefer a per-call marker over inferring "merchant" from the URL or from whether a settle token exists. The call sites already state their intent, and a shop user who also holds a merchant token should still be logged out normally on their own 405.

The shop-user setup has to move. The audit test now needs the same logged-in, mine-tab starting point, so the helper goes up into SettleTest as userOnMineTab. There it also waits until "user_info" is stored, because the mine tab writes it and the kept-session check means little if the user's info never landed. It returns the MainActivity. The account test's first test then starts with it, and the now unused RecyclerView, Gson and HttpURLConnection imports go. SettleTest also gains otherPhoneLogsIn, which posts to the merchant login endpoint the way a second device would.

The tricky part is timing in the account test. The 405 has to hit the status call that follows a fresh login, not the login itself. The test types the account and password, advances 600 and clicks tvLogin. The response is posted to the main looper, which stays still while the test thread works. The test then polls the stored merchant record, up to 250 times with 20 ms sleeps, until a merchant token different from the old one appears. Only then does the other phone log in. That way the app is holding a token the server has just invalidated when its status call goes out.

After that the test expects the dialog with the notice text. The "settle_token" entry must be empty, and TokenManager's token must equal the one captured before. The audit test covers the other screens: pull to refresh on the status screen, tapping tvConfirm, and dismissing the notice each time. It then logs in again from the SettleLoginActivity that follows, to show that the merchant can return without the shop user being affected.

Edge cases I keep in mind: the old token captured before the second login must not count as "new", which is why the poll compares against it. A second 405 from a second call should show the notice again rather than leave a stale state.